The chronometer miscounts in two cases. If start() is called again while it is already running, the last pause is subtracted a second time, so the displayed time falls behind. After reset() the display keeps the old time instead of showing zero. A repeated start should change nothing, and a reset should show zero right away.

In start(), the first branch runs when RUNNING is false, which happens only after a reset or construction, and it takes a new mBase. Every other call falls into the RUNNING branch and adds elapsedRealtime minus mPauseStart to mTimePaused. Since mPauseStart is set only by stop(), a second start() with no stop() in between adds the same interval again. The fix is to accumulate only when the clock is actually stopped. mStarted is set true at the end of start() and false in reset(), and stop() probably clears it too, so I will guard that branch with !mStarted. I will check stop() to be sure it clears mStarted. A start while running then does nothing beyond keeping mStarted true.

reset() clears the fields but leaves mBase and the text alone, so the next updateText() still measures from the old base. I will call init() at the end of reset(). I expect it to take a fresh base and refresh the text, so the display reads zero until start() sets the next base. I still need to check that init() does nothing that conflicts with the state reset() has just cleared. Queued ticks stay in place, and I will keep the comment saying so. Tests should check that start, start, stop, start gives the same elapsed time as start, stop, start, and that the text reads zero right after reset.